The full-screen photo preview still reads its GIF and video display switches from the old global settings object. The album loader and the new selector screens, however, follow the newer selector configuration. If a caller turns off GIFs or videos through the selector configuration, the preview can still badge items as animated or as video. The preview should obey the same configuration as the rest of the picker. It should also fail clearly if its item layout is missing the photo or type views.

Today the preview adapter's bind logic makes two checks. It treats an item as a GIF when its path or MIME type ends in "gif" and Setting.showGif is true. It takes the video branch when Setting.showVideo is true and the type contains "video". Elsewhere, the media filter decides which items appear at all, and it uses PhotosSelectorConfig.showGif, showVideo and isOnlyVideo. So the preview's badge and loading decisions can disagree with the list the user actually picked from. My fix is to read showGif and showVideo from PhotosSelectorConfig in the preview as well.

I'm leaving Setting.imageEngine alone for loading. Moving the image engine is a separate concern, and I don't want to widen this change. While I'm in the view holder, I'm switching findViewById to requireViewById for photoView and typeView. A layout missing either view then throws straight away with a clear message instead of failing later. requireViewById needs API 28, so the project's minSdk still needs a check.

A test should check three things. A GIF with PhotosSelectorConfig.showGif off takes the video or still-image branch rather than the GIF branch. A video with showVideo off likewise skips the video branch. When each flag is on, a GIF shows the "动图" label and a video takes the video branch.